When a user edits one of their posts and saves it, the save works, but other screens showing that post keep the old content. The follow feed, for example, goes on showing the stale version until the user refreshes it by hand. After a successful edit, the screens showing the post should reload on their own so the edited content shows up right away.

In PublishPresenter, modifyPost sends the edited content to api.modifyPost. On success it calls only view.postModifySuccess(), which tells the publish screen and nothing else. FollowFragment does have a @Subscribe handler that calls reloadCurrentTheme(), but it listens for PostModifyEvent from the older post.publish package, which this presenter never sends. So nothing tells the feed to reload after an edit here. I could fire that old event, but a small event class in ui.publish.event that carries the postId fits this module better and lets subscribers see which post changed. So I'll make PublishModifySuccessEvent and switch FollowFragment's handler over to it.

I'll post the event through EventBusHelper in the success callback, before view.postModifySuccess(), so it goes out even if the view closes the screen. The failure path stays as it is and posts nothing. Other subscribers of PostModifyEvent probably still need a look, to see whether they should move to the new event too. A test should check that a successful modifyPost sends exactly one event with the right postId, and that a failed one sends none.